When a KDS batch finish request contains an order that no longer exists, the dishes already marked finished earlier in the batch never get their print slips sent. Slips for the orders that were processed should still print, even if a later entry in the batch fails.

The batch method loops over the request list. For each entry it points collectPrintModels at one shared list and calls updateDishFinishState(stateReqData, false). Only after the loop does it send the collected print models through KdsSendDCBUtils. If any entry throws, for example because its thirdOrderNo is unknown, control leaves the method before the send. That silently drops the slips for earlier orders whose finish state is probably already saved. I wrap the loop in try/finally and do the send in the finally block. The exception still propagates, so the caller's error handling stays the same. I could instead catch and skip failing entries, but that would change what the batch reports. Flushing in finally keeps the error behaviour intact and still prints whatever was gathered.

The existing empty check still applies, so nothing is sent if the first entry fails. A test should send a batch with a real order followed by a missing one. It should check that the real dish shows as finished and that exactly one print call happens, carrying the first order's number.